The navigate block in LambdaFactory guards its pop-up route through an opaque helper, Z5.f.s0, so it is hard to tell what the check does. Callers should use the standard Kotlin string helpers instead, so the blank-route check reads plainly and matches the other screens.

In the default case of LambdaFactory, the lambda casts its argument to b2.F_2 and checks it as "$this$navigate". It then calls Z5.f.s0("splash") and throws "Cannot pop up to an empty route" if that returns true. The error message suggests s0 tests for a blank string, but its name says nothing. Other navigate and composable blocks call these helpers too (s0, G0, j0, and F5.l_2.z0), so the same unclear calls show up across screens.

I'll call StringsKt.isBlank("splash") and import kotlin.text.StringsKt. I could keep the wrapper and document it, but the standard function says what it checks and needs no extra indirection. The behaviour should not change, provided s0 really is a blank check, which I still need to confirm. Since "splash" is not blank, the exception can't fire. A test should check that navigating still pops up to "splash" with d set to -1 and throws nothing. The same swap has to happen in ScreenTransitionLambda cases 0 and 23, and the other helpers map to take and contains.